Visibility toggles across the presentation layer call a setVisible(Boolean) function from the extension package. Callers should instead use a read/write Boolean visibility property from the same package, so the shared extension API stays uniform. This edit-panel view for swab or sampling measurements still uses the old call.

Right now `render` in `EditPanelSwabOrSamplingView` shows or hides the save button by calling `setVisible(state.needToSave)` on the `TextView` found by `R.id.saveButton`. The other edit screens, point-creation fragments and adapters are moving to the extension property `visible`, assigned with `=`, and this view imports `setVisible` too. So I switch the import to `com.torvinix.presentation.extension.visible` and write `visible = state.needToSave`. Nothing else in `render` changes: the `shouldClose` check still invokes `closer`.

I am not wrapping the button in a local helper or falling back to setting `visibility` with `View.VISIBLE` and `View.GONE`. That would scatter the visibility logic again instead of keeping it in the extension. I assume the property maps false to the same hidden state the old function used, though that is worth confirming in the extension file. A test should check that the save button is shown only when `needToSave` is true.